The item-click callback on the kendaraan dinas adapter is a class named VehicleUpdateLambdaG. The name does not say which list it belongs to. Its siblings are KendaraanPribadiClickCallback and KendaraanUmumClickCallback, so it stands out. It should get a name that says what it handles, so readers can tell the four list callbacks apart.

On every emission, after the items are set, the fragment gives each of its four adapters a new onItemClick. The pribadi and umum adapters already get callbacks named for their list. The dinas adapter gets VehicleUpdateLambdaG and the lainnya adapter gets VehicleUpdateLambdaH, and both names are unclear. The class is a Function2 over Integer and Transportasi that holds the TransportasiRutinFragment. Its doc comment says a click re-evaluates the combined selection of all four lists, and a null position throws on unboxing. I only want to rename it to KendaraanDinasClickCallback, to match the existing naming pattern. Behaviour and the constructor signature stay as they are.

I am renaming just this class and leaving VehicleUpdateLambdaH for a separate step, to keep the change small. Besides the class file, I have to update the import and the assignment here. Any other reference to VehicleUpdateLambdaG still needs a search across the project. A pure rename needs no new test. Compiling, plus a quick check that a dinas click still updates the selection, is enough.